The history screens' view binding still implements the app's own LayoutBinding interface and pulls its helpers from the old app.util package. It should be a standard AndroidX ViewBinding using the shared util helpers, so the BP and heart history activities can return it from createBinding.

Right now ActivityBpHistoryBinding implements app.layout.LayoutBinding and imports ViewUtils from app.util. The activities are moving to createBinding methods that return androidx.viewbinding.ViewBinding and import ViewUtils from util. A class tied to the custom interface would no longer fit that return type. HeartLayoutBinding gets the same switch, so the bindings stay consistent. The smallest fix is to implement ViewBinding directly rather than keep an adapter. The existing getRoot presumably already returns the root ConstraintLayout, which is what ViewBinding requires. I still need to confirm that the static inflate uses util.ViewUtils the same way HeartLayoutBinding does.

Other code also has to change. BPHistoryActivity and HeartHistoryActivity must cast to this class and read toolbarBinding.toolbar and historyList. I should also check that nothing else still refers to LayoutBinding or app.util.ViewUtils. A test should inflate the binding and check three things: getRoot returns rootLayout, historyList is non-null, and the toolbar is reachable through toolbarBinding.